The office curriculum schedule adapter and several other list adapters (the picture/video picker adapter among them) declare themselves against RecyclerView nested types with single-letter names, `g` and `z`, rather than the library's documented adapter and view holder types. This is hard to read, and it probably fails to compile against the published RecyclerView library. These adapters should be written against the standard public RecyclerView adapter and view holder API, with the same behaviour, so the project builds and the code can be maintained.

Right now the schedule adapter extends `RecyclerView.g<RecyclerView.z>`. `onBindViewHolder` and `onCreateViewHolder` take and return `RecyclerView.z`, and the two inner holders, `CourseScheduleHolder2` and `CourseScheduleHolder4`, extend `RecyclerView.z`. It is unclear what `g` and `z` are meant to be. From how they are used, they are the adapter base class and the view holder base class, and the public RecyclerView API names these `Adapter` and `ViewHolder`. Unless something in the project defines `g` and `z`, these references probably do not resolve.

The fix is to switch every such reference to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`. I am not adding a local alias or wrapper class to keep the short names, because that only hides the problem. Method bodies stay untouched. The `instanceof CourseScheduleHolder2` check, the `viewType == 2` branch that inflates `office_course_schedule_item_type3`, and the null returned for unhandled view types all keep working, since they only depend on the holders being view holders. The `@Override` annotations remain. They will now confirm that the signatures really match the library methods.

The same substitution is needed in `PictureAdapter`, including its `ImageViewHolder` and `CameraViewHolder`, and probably in other adapters too. I should search the project for any remaining `RecyclerView.g` or `RecyclerView.z`. A clean build is the main check. A simple test could bind a few positions in the schedule grid and confirm that each cell gets the expected holder type.